Several separate faults show up in everyday use. Images drawn with rotation 6 appear garbled instead of turned. Links or form data with percent-escapes break: a bare '%' without two hex digits crashes decoding, and four-byte UTF-8 characters such as emoji come out as junk. Holding a key on a view that has no page yet throws. A link with no URL throws on one key path. A scrolling message dialog placed away from the top-left corner draws its lines over its own scroll bar. A word-shifting copy stops early when its source does not start at zero. All of these should simply work.

In the rotation-6 branch the region is read with getRGB, and then only width and height are swapped before createRGBImage. The pixel array stays in the order it was read. The result is the original rows rewrapped at the new width, which is just noise. The pixels have to be moved. A pixel at column k % width and row k / width should land in row width − 1 − column and column row of the turned image, whose row length is height. That gives a quarter turn counterclockwise. I build a new array and only then swap the dimensions, and I update the comment so it says what the branch really does.

The percent decoder calls Integer.parseInt on the next two characters with no guard. A trailing '%', or a '%' followed by non-hex text, throws out of the whole decode. I want the same fallback the control-range case already uses, which is to keep the '%' as a literal. Wrapping the branch and catching RuntimeException covers both a short string and non-hex digits in one place. That includes the later substrings for the continuation bytes. There is also no branch for a lead byte above 239. Such an escape appends nothing and the loop moves on, so the hex digits of a four-byte sequence leak through as plain text. I add that case: three continuation bytes make a code point, and after subtracting 0x10000 it is appended as a high and low surrogate, skipping 11 characters.

In handleKey, forceDown reads currentPage.circular before the try, whenever repeat > maxDepth. A held key on a viewer that has shown no page yet, like the message dialog before its first message, throws there. Checking currentPage != null first makes forceDown false and leaves the rest of the method to handle the absent page. In the link branch for key codes 76 and 90, the null check on getLinkUrl's result comes after text.substring for kc 90, so it is useless on that path. I move it up to right after the call.

The paint code keeps items out of the scroll bar by narrowing the clip width when the clip overlaps the bar. It computes barX as colCount − borderWidth and tests the vertical range against 0..columnWidth. Both assume the viewer sits at the origin. The width it then sets already uses leftPadding + colCount, so the two disagree. For a dialog centred on a wide screen, the clip never matches the assumed bar, and lines run over it. I shift barX by leftPadding and the vertical bounds by dragStart, which probably holds the viewer's top. I need to confirm that dragStart is the top offset in this viewer.

The word-shifting copy loops k from srcStart + 1 while k < srcLen, treating a length as an end index. With srcStart greater than 0 it drops the last srcStart words, or copies none at all. The bound should be srcStart + srcLen. The carry and output offset already use srcLen as a length, so this makes the loop consistent with them.

For tests, the dialog case is the most visual. I start on a wide device and check that a held key before any page is harmless. Then I show a 40-line message, wait until two paints are identical, and check that every row of the dialog's height shows the outline colour at leftPadding + colCount − borderWidth. The test should also assert that the dialog really is offset (leftPadding > colCount) and really scrolls. Separately I want a rotation-6 check on a small asymmetric region, decoding of a trailing '%' and a four-byte escape, and a word shift with non-zero srcStart.